The types resolver for a scope and project is built through several differently named factories: create, createResolver and getResolver. Callers such as checks, quick fixes and content assist use them inconsistently. I want one clearly named way to get a project-scoped resolver, with unchanged behaviour everywhere.

In this check, two places build a resolver with RfTypesResolver.create. One resolves each field's class when collecting fields of the checked classes. The other resolves an RfField element to its class before the typedef and inheritance handling. Elsewhere, other callers use createResolver or getResolver with the same three arguments: a scope element, its RfProject and a small integer. That integer is 6 here, and 6, 14, 8 or 0 elsewhere. Its meaning is unclear to me, so I keep every value exactly as it is. Having several names for what looks like the same construction makes callers guess which one to use.

I am moving every caller to a single factory, forProject, which states that the resolver is tied to a project. I am not adding a wrapper or keeping aliases at the call sites. The scope and project arguments stay untouched, for example containerClass and containerClass.getRfProject(). I still need to check whether the old factories differ in caching or lifetime before removing or deprecating them, and every remaining caller in the project has to be migrated together. Tests should confirm that field-class resolution, the skipping of unresolved fields and the override signatures give the same results as before.